The event screens say nothing in the top bar about where the user is. The event list should show "Events", and an event's detail screen should show that event's name, for example "Jazz Night". The other sections need the same: "Offers" for offers, "Directory" for the directory, and "MENU" while the drawer menu is open. Without this, users have no clear sense of place, and the event tests should fail if the title goes missing.

The event tests already open the event list through startRegistered and check how events group under their start dates. They also click a child row and follow it to EventDetailActivity, where they read the name and date fields. Neither test says anything about the action bar title, so a screen could show the wrong heading and the tests would still pass. The same gap exists in the offers and directory tests, and in the main activity test while the menu is open.

I will use a topBar helper in AppHarness that returns the current title text, so every section test reads the title the same way. For the list test, I keep a reference to MainActivity instead of passing startRegistered() straight into eventList, so I can assert "Events" on it. For the detail test, I assert "Jazz Night" right after reaching the activity, before the field checks. The detail title uses the mixed-case event name, while the name field shows it in capitals as "JAZZ NIGHT", so the test should lock in that difference. The activities probably need to set a custom title view, and that code still needs a look.